The local data repository type in com.belretec.floor.dao is being renamed from DaoRepository to FloorRepository. Until every consumer is updated, the project will not compile. UserListDialog still imports and holds a DaoRepository, so it has to reference the new name.

UserListDialog imports com.belretec.floor.dao.DaoRepository and keeps it in the field m_dao_f, next to m_api_f for the API repository. The rename of that type is happening across the codebase: dialogs, presenters, Dagger members injectors, Kotlin services and the reservation module all move to FloorRepository. Once the old name is gone, this import no longer resolves. The fix here is simply to change the import and the field's declared type. I'm keeping the field name m_dao_f, just as other classes keep names like userDao and daoRepository, so that the change stays a pure type rename.

Other call sites change more than the type. ConsentRepository, for example, is to read userCredentials2 instead of userCredentials. So I should check whether any member UserListDialog calls on m_dao_f was renamed too, because the type swap alone may not compile. The check that matters is a full build with no remaining DaoRepository references. After that, the user list should still load and show as it did before.